Several activities run a parameterized SELECT through SQLiteDatabase.execSQL. Android documents execSQL as not meant for statements that return rows, and such a call can throw when the WHERE clause matches a row. These lookups should run as proper read queries, without throwing and without leaking resources.

Right now each of these blocks opens a writable database from an inline helper. It then calls execSQL with "SELECT * FROM … WHERE name = ?" and a String[] argument, and closes the database and helper in a finally. execSQL is intended for statements that do not return data. When the SELECT yields a row, the framework probably raises an SQLiteException telling the caller to use query or rawQuery. So the outcome depends on table contents rather than on the code. The fix is to call rawQuery with the same SQL and the same argument array, which already fits its String[] selectionArgs, and close the returned Cursor right away so no cursor is left open when the database closes.

This file has two such sites. The same pattern repeats across many activities, so every one needs the same edit, and a project-wide search should confirm none are left. A test should pin down that the block completes without an exception when a matching row exists. A missing table still fails with either call.